ErrorInfo has changed so that its message, title, image and button text are plain public properties. The Java getters and setters that callers used before are gone, so code reading or overriding these values no longer compiles. The category screen's error view needs to build again and keep showing the same error text and image.

When a category load fails, handleErrorResult in ProductCategoriesFragment builds an ErrorInfo from the activity and the CafException. It puts getErrorMessage() into txt_error and getImageResourceId() into img_error, then wires a retry button. ErrorInfo now exposes errorMessage and imageResourceId as fields. Probably it is a Kotlin class with @JvmField, given the field-style access and the DistanceFormatter.INSTANCE usage elsewhere. Those getter calls therefore break. I read the fields directly, the same way the adapter, dialog and sync activities do, instead of adding Java getter shims back to ErrorInfo. Shims would keep two ways of reaching the same data.

The values and the retry wiring stay the same, so behaviour should not change. If errorMessage can now be null, setText would show an empty string, which still needs a look. A test should trigger a CafException and check that txt_error and img_error match ErrorInfo's message and image.